Opening a video file that no longer exists, while its folder still holds other videos, plays a different video. The player should report "file not found" for the missing file itself, exactly as it already does when the whole folder is gone. Two more things should change. Media-session fast-forward and rewind should step by the same 60 s as the FF key, not by a shorter step. Cycling the subtitle size should show a short toast with the new size. The inline callbacks, listeners and choice holders in the player activity should also become standalone named classes, so the activity is easier to read and test.

For a `file` URI the activity builds its playlist from `Storage.siblings(file)`, maps it to URIs and titles, and takes the index from `siblings.indexOf(file)`, falling back to 0. If the file has been deleted but other videos remain in its folder, the sibling listing probably only returns files that exist. Then `indexOf` gives -1, the index falls to 0, and the player starts the first other video instead of failing on the one the user asked for. When the whole folder is gone the existing error path already works. I want both cases to end in the same error dialog and the same chooser that excludes this player.

The smallest fix is at the point where the playlist is built. I keep the sibling list only if it actually contains the file. Otherwise I use a one-item list of just that file. Playback then hits ERROR_CODE_IO_FILE_NOT_FOUND on the real target, and the chooser intent carries that file's URI. I prefer this to changing `Storage.siblings`, whose other callers I haven't checked. It also keeps the `indexOf` fallback as it is for the normal case. A gone folder probably yields an empty list, which now also becomes the single file.

The media-session callback is an anonymous object. It maps onFastForward and onRewind to `seekBy(TAP_STEP_MS)` and `seekBy(-TAP_STEP_MS)`, and a comment says on purpose that this is 10 s, unlike the FF key's 60 s. I want a remote's fast-forward to behave like the FF key, so the session should step 60 s. I'm moving the callback into its own class that takes the player and the activity. It keeps play, pause, stop (finish), skip next/previous and seek-to, and uses the longer step for fast-forward and rewind. I drop the old comment because it would no longer be true.

The other anonymous pieces move out the same way. The renderers factory subclass that overrides `buildAudioSink` becomes a class that takes the passthrough flag. With passthrough off it still limits the sink to PCM through the default audio capabilities. Then the imports for AudioCapabilities, AudioSink and DefaultAudioSink leave the activity. The output-device click lambda becomes a listener that holds the device list and the activity. Row 0 still means automatic and device rows are offset by one. The local `Choice` classes in the audio and subtitle dialogs become real types with a label and an action, and each has a click handler that runs the picked entry. The subtitle-size lambda becomes an action built from the size index captured when the dialog opens. That is also where the new toast goes: it shows the size after the step to the next one. The action still writes `(size + 1) % 3` and re-applies the subtitle style.

Edge cases: the captured size must stay the one from when the dialog opened, not be re-read, so that behaviour doesn't change. Speed cycling, passthrough and the SDK 23 gate on the output row are untouched apart from the new type name.

For tests, the missing-file test should run twice: once with a missing file next to an existing video, and once in a missing folder. Each run must show the not-found message, and the final chooser must point at the requested URI. The session test's expectations change: from 120 s, fast-forward should land at 180 and two rewinds at 60. The subtitle test should check the toast text after picking the size row, along with the default text size that gets applied.